On the older purchase-records list, pulling down to reload leaves the list stuck in its refreshing state when the server's answer is blank, refused or unreadable. Further pulls then do nothing. A malformed answer also leaves the loading dialog up with no message. Every reload should end cleanly and tell the user when the server couldn't be reached.

When the user pulls down, the handler clears purchRecords and starts initPurchRecordTask with index_begin 0. When the answer comes back, a blank result shows the "服务器连接出错" toast and calls dismissDialog, but never calls onRefreshComplete on mPullRefreshListView. onRefreshComplete is only reached deep inside one branch, after the adapter is notified. So other outcomes leave the pull view refreshing, and it probably won't accept another pull. A JSONException only prints the stack trace: no toast, no dismissed dialog, no finished refresh. Clearing purchRecords without notifying the adapter also leaves the ListView briefly out of step with its data, which Android can complain about.

I'll move onRefreshComplete so it runs after the whole JSON block, next to dismissDialog. I'll call it in the blank-result branch too. The catch should show the same toast, dismiss the dialog and complete the refresh. Ending the refresh in each path seems clearer than a shared finally, because the blank case is outside the try. I'll also notify the adapter right after the clear. A test should run three failing pulls: a broken answer, a blank body and a refused code. It should check the toast, that the dialog is closed, that no "正在刷新" text remains, and that every pull actually sends a request.